In the pad editor's sound editor, the play button does not go back to showing "Play" after the user stops playback with a second tap. It should read "Stop" while the sound plays and "Play" again once stopped, so the user can tell the state and replay the sound.

When the current pad's sound is opened in the sound editor (PadEditorLoadSoundView), the first tap on mPlayButton starts playback and the label becomes the button_stop string. A second tap stops playback, but the label probably stays on "Stop" or is not reset. The cause is likely that the stop path in the view or its player callback leaves the text alone and only the start path changes it. I need to check whether the label is driven by the click handler or by a player completion listener. The stop-by-click case has to reset it either way, and natural completion should probably do the same.

The fix stays inside that view's play/stop handling. The test opens the editor through projects_sound_editor_open_current_pad_button, waits for the view to appear, and idles the looper. It then taps play and asserts the label is button_stop, taps again and asserts it is button_play. Comparing against the string resources rather than literals keeps the test valid across locales.